In the CDSL financial statement report, ledger rows with a negative balance show the wrong value. The minus sign is dropped and the fractional part is cut off, so -12.75 appears as "12.00". Negative balances should show their sign and two decimals, exactly as positive balances keep theirs, so that the statement is accurate.

When NBALQTY is below zero, the ledger-building loop parses it as a double, takes Math.abs, casts the result to long and formats that with the "0.00" DecimalFormat. That throws away both the sign and the cents, and the comment next to it describes that behaviour. I'll format the parsed double directly, so the value keeps its sign and its decimals. I'll also build formatCommaSeperatedforGAmt with DecimalFormatSymbols for Locale.US. Otherwise the default locale could output a comma decimal separator, and string comparisons like the UI test's would break. The formatter is shared, so positive balances formatted with it get the same separator.

The UI test's second row currently expects "200.00". It has to expect "-200.00". The "Final Credit Balance : -154.00 Cr" assertion stays as it is. The stale comment gets rewritten. A test should pin down that a negative fractional balance keeps both its sign and its decimals.